The entity classes' equals methods compare fields through a helper, AppUtils2.safeEquals, from the mobile.banking.util package. This ties plain data holders to an app utility class. Equality should rely on a standard null-tolerant comparison so these classes stop depending on that helper, while keeping the same semantics.

CydeRexAddResponseApiEntity.equals compares timestamp, clientRequestId, mbsUniqueId and depositNumber one after another through AppUtils2.safeEquals. The comment above those checks says all four fields take part in equality. The same pattern shows up in the other deposit, open-deposit, card-deposit and VeldeDex entities. The helper is the only reason these classes import mobile.banking.util. Kotlin's Intrinsics.areEqual is already available on the classpath, since this class also uses Compose's StabilityInferred, and it does the null-tolerant comparison: two nulls are equal, and a null is never equal to a non-null. I'm choosing it over java.util.Objects.equals so the style matches the other entities being migrated at the same time.

The import changes, and each safeEquals call becomes Intrinsics.areEqual. Field order and the early-return structure stay as they are. I still need to check whether anything else uses AppUtils2.safeEquals before deciding what happens to the helper. A test should cover three cases: instances that differ only in timestamp or clientRequestId compare unequal, two instances with all-null fields compare equal, and null against non-null compares unequal.